The EPUB reader fragment calls its libraries through short names whose meaning is unclear: the colour lookup, the Gson helper, RxJava's Observable and Disposable, AutoDispose, the Android main-thread scheduler, lifecycle events and the toast helper. Its settings callbacks and reader-settings builder methods are also named unevenly. The code is hard to read and review, and it probably does not build against the libraries' published APIs. The fragment should use each library's real class and method names, and the settings callbacks should have consistent, descriptive names. Auto paging, the TTS keep-alive timer, theme colours and toasts must behave exactly as they do now.

Right now the fragment resolves text colours with i_2.b(getResources(), id, null) and serialises bookmarks with i0_2.v(data). It shows error toasts with ToastUtils.V. It builds its two timers from a chain of short-named calls on b0_2. That chain is clearly an interval observable, then an observe-on-main-thread step, then an AutoDispose conversion bound to ON_DESTROY, then a subscribe. The resulting handles are typed c_2 and checked with b() and z(). From the call shapes these are plainly ResourcesCompat.getColor, GsonUtils.toJson, ToastUtils.showShort, Observable.interval, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), subscribe, and Disposable with isDisposed and dispose. The unclear names hide that intent and tie the file to names the real artifacts do not export.

I plan to write the public API names directly at each call site. I will not wrap them in local helpers, because a wrapper would only move the unclear naming somewhere else. The fully qualified scheduler, AutoDispose and lifecycle references can stay inline as they are today. Only the class and method names change, so the structure of startAutoPage and startKeepAlive stays identical: the same periods, the same units (seconds for paging, a fixed 10 minutes for keep-alive), and the same tick handlers.

The settings listener callbacks need the same care. I am renaming onVoiceTypeChange, onFontSizeChange, onBgFontChange, onAutoPageChange and onTTSClock to onTtsConfigChanged, onFontSizeChanged, onBgStyleChanged, onPageIntervalChanged and onTtsClockChanged. That gives them one consistent "...Changed" form. The reader-settings builder setters with a trailing "2" become plain setTextColor, setTextSizePercent, setColumnCount and setFontVariant. These are @Override methods and builder calls, so they only compile if the declarations change too. The listener interface, probably the one ReaderSettingPopup accepts through setListener, and every place that invokes these callbacks still need a look and need renaming in lockstep. The same holds for ReaderBridge.ReaderSettings.Builder. The Log.e strings inside the callbacks keep their old wording. I am leaving them alone so log filtering does not change.

There are a few edge cases to watch. The project has its own com.raldavan.utils.GsonUtils alongside the blankj one, so the import here has to name com.blankj.utilcode.util.GsonUtils explicitly to avoid picking up the wrong class. I also need to confirm that ToastUtils.V really was the short-duration variant, so that showShort keeps the same on-screen time. The cancel methods must keep their current guard: dispose only when the handle is non-null and not yet disposed, and clear the field in that branch. Switching to isDisposed and dispose must not change when the field is cleared.

Other files use the same unclear library names. ReaderSettingPopup uses the Gson and toast helpers, and PlayService references the media player classes. They should move to the real names together so the build stays consistent. I will treat that as one sweep rather than fixing this fragment alone.

For verification, the first check is that the module compiles against the published RxJava, AutoDispose, AndroidX and utilcode artifacts. Behaviourally, a test should pin down several things. Enabling auto paging at N seconds drives onAutoPageTick every N seconds on the main thread. Disabling it disposes the subscription. Destroying the fragment ends both timers. Starting TTS schedules onSleepTimerTick every 10 minutes, and the timing branch of onTtsClockChanged cancels it. Changing the theme applies the pair's background and the resolved text colour to both readView and titleView. A playback error shows a toast and stops speaking.